In the event-add click handler, the branch that opens the date picker keeps the leap-month flag in a variable named `z`. The name says nothing about what it holds, so anyone reading the call that builds the picker has to trace back to find out. The flag should have a descriptive name, and the picker's behaviour must stay exactly the same.

Today the default branch sets `z` to true only when `acEventAdd4.event.getIsLeap()` equals exactly 1, and false for any other value. It then passes `z` as the last argument to the `TimePickerDialog` constructor, after `getIsLunar()`. It splits `getEdate()` on "-" and parses three parts, with no guard. The name `z` is meaningless, and its only consumer is a constructor argument list full of numbers. I'm renaming it to `leapChecked`, because the nearby comment says the value decides whether the picker's leap box is ticked.

I'm deliberately limiting this to a rename. The if/else could collapse into a single comparison, but I'll keep its structure so the change stays purely cosmetic. The unguarded split and parse stays as it is and remains documented by the comment. The listener wiring through `ActionDispatcher(8, acEventAdd4)` is untouched. Sibling files get similar renames of opaque locals, such as `list2` and `dataBean2`. A test here only needs to confirm that an isLeap of 1 still ticks the box and other values don't.